The submit and bootstrap code for the LandeMex feature mixes prefixed and unprefixed type names. The preflight input, the benefit snapshot, the recovery context, the bootstrap store error and scope, and the content check result still use generic names such as SubmitPreflightInput, BenefitSnapshot and BootstrapStoreError. Next to them sit LandeMexSubmitInput and LandeMexContentCheckResult. This makes it unclear which module owns each type and risks clashes with similarly named types elsewhere. These types should follow the feature's naming convention consistently, and submit, preflight and store behaviour must not change.

SubmitPreflight already takes LandeMexContentCheckResult and LandeMexSubmitInput and builds a LandeMexComposerSubmitMapperInput. Its own input type is still SubmitPreflightInput, though, and the benefit provider returns a plain BenefitSnapshot. Five private helpers repeat the unprefixed input type: toRequest, checkMapperResult, reportMapperRejected, balanceRejection and checkInsufficientBalance. So do the public entry points mapResult, evaluate and validateContent. The same mix appears in the coordinator's capture and restore lambdas, in the store's OperationResult.Failure, and in the session bootstrap store's scope parameters. The need is naming consistency, so that a reader or an import can tell these types belong to the LandeMex submit path and do not collide with generic names in other packages.

I rename the types themselves to LandeMexSubmitPreflightInput, LandeMexBenefitSnapshot, LandeMexSubmitRecoveryContext, LandeMexBootstrapStoreError, LandeMexSessionBootstrapScope and LandeMexCnContentCheckResult. Then I update every signature that mentions them. I considered typealiases that keep the old names as a bridge, but that leaves two spellings for one type, and the inconsistency would survive. Since I can update all callers, a straight rename is cleaner.

Nothing in the logic moves. evaluate still runs input, runtime, idle state, then balance, with the first rejection winning. A non-null submitInput still replaces the mapper check. balanceRejection still lets an unloaded snapshot through without waiting. The suspending checkInsufficientBalance path still refreshes benefits and waits for them to load, with the 3 s bound its comment states. reportMapperRejected still logs only counts and whether a template is present. I leave SubmitPreflight, SubmitGate and SubmitResult unprefixed for now. Whether they should follow is a separate question, and renaming them here would widen the change without need.

Other code has to move with this. LandeMexSubmitCoordinator's captureContext and restoreContext, its private RecoveryEntry, storeEntry and startSubmit all carry the preflight input or recovery context. OperationResult.Failure and every LandeMexSessionBootstrapStore method take the bootstrap error or scope. HomeInputProjectChatStarter matches on Passed, Rejected and Error of the content check result and needs the new import. Other files that construct or inject these types, such as DI wiring and fakes, probably need updating too. Anything that refers to these names as strings, for example in serialization or logging, still needs a look, because the compiler will not catch it.

One edge is visibility. The coordinator is public with an internal constructor. The session bootstrap store is public, and its overrides expose the scope type. Renaming a type that appears in a public signature is a source-breaking change for anyone outside the module, so I check whether any consumer outside the module exists. The content check result also moves to a different package, so the import path changes as well as the simple name.

For tests, the primary check is that everything compiles with the old names gone. Beyond that, the existing preflight tests should pass unchanged apart from the renamed fixtures. They should pin down the check order in evaluate, that a non-null submitInput skips the mapper, that balanceRejection does not wait on an unloaded snapshot, and that checkInsufficientBalance refreshes and then evaluates once loaded. Store tests should confirm that Failure still carries the error and that the claim-matching transitions behave the same.